The phone number field handles only plain validation today. Screens such as the profile editor also need to show a stored number as a hint in an empty field and to tell when the typed text is not a possible number. They need the number back in international form with a leading plus and country code, and they need the field announced properly by screen readers together with its label and country. Without this, callers cannot build these screens on the field.

Right now PhoneNumberEditText offers validate, which parses the text and hands the national significant number to a callback only when parse succeeds. Callers get nothing back for text that does not parse, and nothing in the international form. The profile screens need more. A stored number should appear as the hint of an empty field, so setCustomHint just sets hint. hasInvalidNumber treats blank text as not invalid, so an untouched field is not flagged. Otherwise it reports invalid when parse returns null or when phoneUtil.isPossibleNumber rejects the result. I use isPossibleNumber rather than a full validity check, on purpose.

setOnPhoneNumberCompleted runs its callback straight away. For a possible number it gives "+", the country code and the national significant number. For anything else it gives the raw text, or an empty string when there is none, so the caller can decide what to do. setLabels points numberLabel.labelFor at this field and builds a content description from both labels. Tests should cover blank, garbage and valid input for the check and the completed value, and the ids the labels are wired to.